Callers reach the signed-in user's uid through several different paths: `App.session.userUid`, `App.Session.userUid`, `App.userSession.userUid`, `App.session.userUid()` and `App.session.getUserUid()`. Everywhere that reads or writes the session uid should use one consistent accessor, so the code is easier to follow and change.

In RoomState, the checks isSelfAccount, isSelfOnline, isRoomOwner and isSelfOnMic all read `App.Session.userUid` as a property. One of them, isRoomOwner, compares it directly with the room uid. Others turn it into a decimal string and compare that against member account strings. Across the app, other callers get at the same value through differently cased or named holders, and some of them use call syntax. I want every reader to go through `App.Session.getUserUid()`. I also want the one writer, in the login user-info flow, to go through `App.Session.setUserUid(...)`. That gives a single entry point for the uid.

In this file the behaviour must not change. The uid still gets stringified for the account, online and mic comparisons, and it is still compared directly for room ownership. Outside this file I still need to find every remaining path to the uid. Two of the other files also move from `App.appContext` to `App.context`, so I need to check whether other references to `App.appContext` remain. Tests should pin down that isSelfAccount matches the uid's decimal string and that isRoomOwner is true when the room uid equals the session uid.